The record screen no longer builds, because the view ids in its layout have been renamed. The list, the spacer that sets the list's height and the feed-ad container need their new names, so the screen shows the record list and the ad as before.

Today `initView` in `RecordFragment` reads `binding.recyclerView`, `binding.vSpace` and `binding.flAd`. The record layout has probably been reworked, so those generated binding fields are gone. The list is now `recyclerList`, the placeholder is `viewDivider` and the ad frame is `frameContainer`. The same renaming runs through other screens. Home moves from `rvLogo`/`banner` to `recyclerView`/`frameLayout`, and the splash screens get new ad container ids. So this is a matching rename, not a change in behaviour. I keep the flow as it is. I set the adapter and its empty view on the list, load the records, and wait for `postGetWH` on the placeholder. Then I copy its measured height onto the list, call `requestLayout`, and only after that load the feed ad.

I could alias the old ids in the XML instead. But the layout is now the single source of truth, and aliases would split the naming. The inline comment still says "vSpace" and should be updated to match. Still to check: that `viewDivider` in the layout keeps its old role as the height placeholder and is still laid out. If it is gone, `postGetWH` may report 0 and the list collapses. A check should confirm that the list gets the placeholder's height and that the ad loads into `frameContainer`.